The classify page's code is hard to follow because many names say the wrong thing. The view's state methods are named for loading, empty, error and retry, but the presenter calls them to start and stop the pull-to-refresh spinner and to mark a page as loaded. The filter-list methods use banner, hot and new where the data is rank, theme and chip filters. The page request's parameters carry unrelated names. I want every name on the view, the presenter, the model callback and the fragment to describe what it actually does, with no change in behaviour.

Right now the presenter calls `showLoading` in `netWorkError`, `dataError`, `onResponseError` and in both branches of `onClassifyHeader`. That means it runs after every header response and every failure. It only makes sense if the view uses it to end the swipe refresh, so the name says the opposite of what happens. `showEmpty` runs just before the detail request goes out, which is really the start of a refresh. `showRetry` runs when a page of content arrives. The fragment's implementations still need a look to confirm this reading. Either way, the call sites fit a start/stop/loaded pattern much better than loading/empty/retry.

The list methods have the same problem. `showTypeList` receives the play types. `showBannerTypes` receives the rank types. `showSubTypes` gets the game-type items and `showHotTypes` gets the label, or theme, items. `showNewTypes` gets the combined `gameTypes` strip, which is built from rank types followed by search labels. `showGameTypes` takes the four default selections as `gameTypes, type1, type2, type3`. None of that tells a reader which one is the play type and which is the rank.

The worst case is `requestClassifyPage`. Its parameters are named `paytype, area, type, label, status, orderType, index`, but the fragment passes the current type, game type, theme, rank, offset, a page size of 10 and a fixed value of 2. The model's `onDetail` already logs these as playType, gameType, gameTheme, rankType, offset and pageSize. The `DetailCallback` interface is worse still: it declares `onDetail` with activity/title/url/left/top/right names that have nothing to do with classification. The fragment's field `sortType` holds the value that the model receives as `platform`, so that field should become `platformType`. Its comment should change to match.

I'm choosing a pure rename over reshaping the API, for example folding the seven page arguments into a filter object. The parameter order and types have to stay exactly as they are. Only the names change, so each call site keeps passing the same values in the same positions. That keeps the risk near zero. The view interface also gets the new names. Its other members whose purpose I can read from the fragment also get names that say what they do: `hideLoading`, `showError` and `showGameType`. The fragment has to implement all the renamed members, and its calls to `requestClassifyContent` become calls to the header request. Since the presenter's `mView` is already typed as `GameTypeView` through the generic base class, the `((GameTypeView)mView)` casts around the filter calls become redundant and can go.

The edge cases come down to keeping behaviour identical. `netWorkError` must still follow the refresh-stop with `pageStatusManager(4)`. An empty header must still follow it with `pageStatusManager(2)`. The start-refresh call must still come before the model request. The initial selection must still be the first element of each list, which for types and labels is the synthetic "全部" entry. The model's `onIndex` and `onDetail` bodies move over unchanged under their new names. Other implementers of `DetailCallback` or `GameTypeView` probably exist and need checking so that the build still compiles.

A test should use a mocked view and model. It should check that a network error stops refreshing and sets status 4, and that an empty header sets status 2. It should check that the page request starts refreshing first, then forwards all seven arguments to the model in the original order. It should also check that a full header results in the default filters being applied with the first play type, type, theme and rank.